The materiel screen's code carries casts that do nothing and an import that goes unused once those casts are dropped. IDE and lint warnings about them bury real issues and make the image-download code harder to read. The cleanup should leave behaviour exactly as it is.

Inside the image loop, the code casts `imgJsonArray.getString(i)` to `String`, but `JSONArray.getString` already returns `String`, so that cast is redundant. In the background download `run()` method, `activity` is cast to `Activity` twice: once in `Glide.with(...)` before `asBitmap().load(imgUrl).submit()`, and again in the `clear(futureTarget)` call. I need to confirm that `activity` is declared as an `Activity` or a subclass. If it is only a `Context`, dropping the cast would send the call to Glide's `Context` overload instead, which changes how the request lifecycle is bound. If the declared type already resolves to the same overload, the cast is dead weight.

Once those casts are gone, `android.app.Activity` is probably unused in this file, so the import can go. The compiler will catch any remaining use. The same kind of cleanup is happening in `QrCardListActivity`, whose `tplList` is probably typed so its elements are already `HashMap<String,String>`. Nothing behavioural needs a new test. The existing build and a manual image download are enough to confirm that Glide still fetches and clears its targets.